The list adapters refer to their backing JSON array under different names: some use `data`, others `dataList`. This inconsistency makes the adapters harder to read and maintain. Every adapter, including the video-on-demand content adapter, should reach its rows through one common name.

In this adapter, `getItemViewType` returns TYPE_HEADER when the array `data` is null or empty, or when the row at the position is not a JSON object. Otherwise it reads KEY_CELL_VIEW_TYPE from that row. `getView` reads the same row again through `data`. The field is probably inherited from a shared base adapter that is being moved to the single name `dataArray`. I point both reads at `dataArray` and leave the null, empty and missing-row checks exactly as they are. A local alias or getter would only add another name to track, so I don't add one.

The same rename has to reach every other user of the field: the mode list, album and switch-area adapters, and the anonymous adapters in the web view, check-in and reply-time screens. Those screens also pick up related renames, such as `context` and the tab adapter methods. Any remaining users still need a look. A test should confirm that an empty or null array still gives TYPE_HEADER and that rows still bind to the right view types.